The navigation host file imports several types through packages that probably don't hold them, so it is likely not to compile. These are `AccountSettingsState`, `ScheduleTabState`, `ImageLoader2` and `TimpaniEvent2`. Point each import at the real declaration while keeping the names the code already uses, so the app builds again.

Right now the nav host imports `AccountSettingsState` from `app.timpani.state`, `ScheduleTabState` from a bare `state` package, `ImageLoader2` from `imaging`, and `TimpaniEvent2` from `timpani.events`. The same pattern shows up across many other files, each with its own mismatched path: `images.ImageLoader2`, `image.ImageLoader2`, `e.ImageLoader2`, and `app.theme.HcaTheme`. That suggests the short names were never real declarations. The actual types look like `state.MyAccountAndSettingsState`, `coil.ImageLoader` and `timpani.events.EventType`. `ScheduleTabState` is the one that probably lives under `app.timpani.state`. These packages should still be checked against the declarations.

I'm using `import … as` aliases instead of renaming every use site. The aliases keep the existing names in the function bodies, so the change stays inside the import blocks, and I apply the same alias in each sibling file so they all agree. `ScheduleTabState` only needs its package corrected. The main check is that the module compiles. It's also worth confirming there are no leftover imports of the old paths anywhere, and that no file imports the alias name alongside the real name in a way that would clash.